In the vote detail screen, a comment with an @mention is run through HTML parsing. So a name or comment containing angle brackets, ampersands, line breaks or repeated spaces is altered or loses characters. Users' text should appear exactly as typed, with only the mention highlighted.

Today colorText wraps atColor in a font tag, appends a space and contentColor, and hands the whole string to Html.fromHtml. Both strings are user input, so any markup-like characters are read as HTML. Entities get decoded, tags vanish, and newlines and repeated whitespace collapse. I could escape the pieces with TextUtils.htmlEncode, but whitespace would still be collapsed, and I'd still depend on the HTML parser just to colour one range. Building the result directly is simpler. I make a SpannableStringBuilder from atColor, set a ForegroundColorSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, then append a space and the content. The exclusive flags keep later text uncoloured, which is what the doc comment intends.

The return type stays Spanned, and the builder satisfies it. Color is probably already imported, but I need to confirm. I should also check callers for a null or empty atColor: the constructor won't accept null, and a zero-length exclusive span is worth a look. A test should pin down three things. Content containing "<b>", "&amp;" and a newline comes back verbatim. The colour span covers exactly the mention. Text after the space carries no span.